The interstitial loader class is called AdLoader2. That name says nothing about its job: it holds the first interstitial loads a session starts and reports when they are ready. Rename it to a name that states that role, so callers across the ad SDK wrappers are easier to read and maintain.

AdsSdk's start path attaches the interstitial placements from getAdSettings() and getConfigData().placement through AdLoader2.getInstance().attachAd, passing getSdkType(). MobileAdsManager does the same. AdGate.isReady asks the same singleton whether those loads have finished, and AdManager and ForwardingAdListener hold references to it. The behaviour is fine; only the name is vague. "2" suggests a second version rather than a role. I am renaming the class to StartupInterstitialLoader and keeping the singleton and its methods (attachAd, isLoaded, present, loadAd, preloadAd) unchanged. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move together. That covers the call sites in AdsSdk and MobileAdsManager, AdGate.isReady, the loader variables in AdManager, the field and constructor parameter in ForwardingAdListener, the return type of MobileAdsManager.getMediator, and the AdManager javadoc. Other files probably reference it too and still need a search. The rename should change no behaviour, so the existing tests should pass unchanged, and a check that the build compiles with no leftover AdLoader2 references is enough.